NetErrorCodes now exposes its set of globally handled error codes under a different accessor name, so AdvertLoader no longer builds. Its error callbacks should use the current name and keep skipping reports for those codes exactly as they do today.

Two onFail callbacks in AdvertLoader check whether netError.getCode() is in the global set from NetErrorCodes.getGlobalHandledCodes(). If it is, they return false and do not report. In the first callback, any other error is reported as FAIL and the callback returns true. In the second, the comment says globally handled errors leave before lastRequestTime is touched. The accessor now goes by getGlobalCodes(), so both call sites have to switch to it. The only thing that changes is the name; the membership check and the early return stay the same.

I could keep the old name as a deprecated alias inside NetErrorCodes instead. I would rather have one name than two that mean the same thing. Other callers in the project probably use the old name too, so I need to search for them all. A test should check that a global code still makes onFail return false with nothing reported. It should also check that a non-global code in the first callback is still reported as FAIL and returns true.